BillboardsDao carries a public helper that alters the BILLBOARDS table to add a SPKG_ID column left out of the old-version table creation. It should no longer be part of the DAO. Callers must stop relying on it so the schema-handling surface stays smaller and clearer.

Right now BillboardsDao exposes addSpkgIdColumn, a static method that runs an ALTER TABLE on "BILLBOARDS" to add an INTEGER SPKG_ID column. Its doc comment says it exists because createOldVersionTable builds the table without that column. The old-version create statement lists ID through UPDATED and has no SPKG_ID, so the helper is only useful for patching tables that were made through that path. I am dropping the helper and leaving createOldVersionTable and dropTable as they are.

The main risk is callers. Any migration or upgrade code that still calls BillboardsDao.addSpkgIdColumn will break at compile time. It needs a search, and each call site either goes away or moves the column addition into its own migration step. That is probably part of the wider change in other files. A test should check that the upgrade from the old-version table still gives a BILLBOARDS schema that matches what the entity mapping expects, SPKG_ID included or not.